Building a GwtDataImport from another data import object fails with a NullPointerException when the source has no headers or no rows collection. Partial objects like these should copy cleanly, keeping whatever collections are present. The same fix is needed in the other Gwt data copy constructors.

The copy constructor copies the domain class id and data manipulation. It then wraps the source's headers and rows in fresh GwtDataImportHeaders and GwtDataImportRows built from getObjects(). It never checks whether getDataImportHeaders() or getDataImportRows() returns null, so a source without either collection throws, and the existing comment even says so. I could substitute empty collections when the source has none. I would rather skip the setter, so the copy leaves that field at whatever the class defaults to (probably null), which mirrors the source. This also matches the null guard other constructors already use for single objects such as getResult() or getColor().

Each collection is checked on its own, so headers can be copied while rows are absent, and the other way round. I will update the comment to say null is skipped. The same guard goes into the sibling classes: booking codes, the calendars, terminal texts and absences, working groups, machines, menu authorisation and the rest. A test should build a copy from a source with null headers, then with null rows, and check that nothing throws. It should also check that a non-null collection is still copied into a new instance and not shared.